The activity header exposes three separate tab-change listener types: one for the plain tab strip, one for the two-tab centre switch and one for the three-tab centre switch. They probably all express the same thing, "the selected tab changed", so screens cannot share one handler across header modes and every new mode would need yet another interface. The header should accept a single listener type in all three setters. Its logging should go through the same named level the rest of the app uses. The three-tab highlight logic should stay one fixed implementation that nothing can replace.

Right now the header keeps three tab-change listener fields, each typed to its own interface: `OnTabChangeListener` for the tab area, and `OnCenter2TabChangeListener` and `OnCenter3TabChangeListener` for the centre tabs. The setters `setOnTabChangeListener`, `setOnCenter2TabChangeListener` and `setOnCenter3TabChangeListener` each take their own type. The internal click handlers are `Center3TabClickListener` and `Center2TabClickListener`, and the right button wrapper uses `RightButtonWrapClickListener`. All of them are built with `this`. The white-dot methods log through `Logger2.c`. Other code, such as the stock details screen, already logs through `Logger2.info`.

The need is consolidation. A tab change is a tab change, whichever strip it comes from. Three interfaces of probably identical shape make callers write a separate anonymous class for each mode, and they make the header harder to extend. I will type all three fields and all three setters to one `OnTabChangedListener`. I keep the setter names as they are, so call sites only change what they pass in, not what they call. The field names `center2TabChangeListener`, `center3TabChangeListener` and `tabChangeListener` also stay, so the dispatch code inside the header should need no edits beyond the types.

The click-handling helpers get names that describe their role rather than a layout slot. The three-tab handler becomes `HeaderTabSwitchListener`, the two-tab handler becomes `HeaderTabClickListener`, and the right-button handler becomes `HeaderButtonClickListener`. The field names `center3TabClickListener` and `center2TabClickListener` remain, so the wiring in the init code only swaps constructor names. I considered folding the two centre handlers into one class with a tab-count parameter. For now I keep them separate so the behaviour of each stays exactly what it is.

`updateCenter3TabStyle` is private today. The three-tab switch handler lives outside the header and holds a reference to it, so it probably wants to refresh the highlight directly. I will make the method package-private and `final`. Package-private opens it only to helpers in the same package. `final` keeps subclasses of the header from overriding it, because its doc comment promises that exactly one button gets the selected background and red text while the other two are reset. An override could break that promise. Exposing it as public would be more than the helper needs.

This touches other files. Every screen that implements one of the old interfaces has to implement the shared one, and the old interface files can then go once nothing refers to them. That still needs a look across the project. The renamed helper classes have to exist under their new names with constructors that take the header. The switch from `Logger2.c` to `Logger2.info` relies on `info` taking the same tag-and-message arguments; the stock details screen already calls it that way.

A test should set one shared listener instance through all three setters and check that each strip's selection reaches it with the right tab. It should also call `updateCenter3TabStyle` repeatedly with different tabs and check that exactly one of `tab1Button`, `tab2Button` and `tab3Button` carries the selected style after each call. Finally, `showWhiteDot` and `hideWhiteDot` should still toggle `whiteDot` between VISIBLE and GONE.